The preferences locator that the tile and widget views use to check dark mode goes by the unclear name `b_2`, accessed through `f()`. Every palette method and its doc comment repeats that opaque call, which makes the dark/light palette logic hard to read and search. It should read as an app-wide locator returning preferences.

In NetworkTile, getPossibleColorList asks `b_2.f().isDarkMode()` to choose between two five-entry palettes, and the Javadoc names that same call. The class and accessor names say nothing about what they return, so a reader has to look them up to know this is the preferences object. The same pattern repeats across many widget views and in HoverHighlightView. Some refer to it by a fully qualified name, others import it. Renaming the class to `AppLocator` and the accessor to `prefs()` makes each check say what it does. The package `androidx.activity.result` stays as it is, which keeps the change small, though moving the class would arguably fit better.

This is a pure rename, so behaviour must stay identical. The same dark-mode flag is read, and the palette order, sizes and stored colorIndex meaning are untouched. The import, the call and the comment text here all need updating, and so does every other caller, including fully qualified ones, or the build breaks. A test should check that each palette list still has the same length and order in both modes.